Image loading in the app goes through an `ImageLoader` singleton that is imported from several different packages, depending on the screen. Besides `com.zendavo.chinese.mvp.ui.utils`, adapters and fragments pull it from `base.common.app.utils.image.loader`, `app.core.base.ui.common.utils` and others. In the recite report screen, the student avatars, the sentence cover and the two comparison posters should load through the same shared image loader that the rest of the app uses. That gives every screen one consistent loading behaviour and one place to configure it.

Right now the report fragment calls `ImageLoader.getInstance().loadImage(mContext, url, view)` in seven places, all taken from `com.zendavo.chinese.mvp.ui.utils.ImageLoader`. When the student's `head_img` is not empty, it loads the same URL into four header views: `rivUserHeader`, `rivSentHeader`, `rivCompHeader` and `rivCosHeader`. It loads the first non-empty sentence poster into `rivSentCover`. Inside the comps branch, it loads both comparison posters. The other fragments and adapters that display images reach an `ImageLoader` through a mix of different packages. That scattering is the real problem: there is no single entry point to configure or replace.

The shared holder in `app.store` is now what the series, syllabus, topic and adapter classes call. So this fragment should do the same and call `ImageLoaderHolder.getInstance().loadImage` with unchanged arguments. I am keeping the call shape `getInstance().loadImage(Context, String, ImageView)` so each call site stays a one-token rename and no logic moves. I could leave the local utils class in place and have it delegate, but that would keep two names for one thing. Swapping the import is cleaner.

The behaviour around each call stays as it is. The `TextUtils.isEmpty` guard on `portUrl` remains, and the cover logic still loads only while `coverUrl` is empty. The comparison posters are still passed straight through, even if `getQ_poster_url()` is null. I need to check how the holder's loader treats null or empty URLs compared with the old one, since the comp and cover paths pass those values unfiltered. `MediaPlayerManager` and the other utils imports stay where they are.

Every remaining reference to the old `ImageLoader` classes has to move too, so the old utilities can eventually be dropped. For a test, I would use a fake loader behind the holder and record the calls. With a non-empty avatar it should see the four header loads, and one cover load for each sentence poster up to and including the first non-empty one. It should see the two comp poster loads when that branch runs, and nothing for an empty `head_img`.